The older water screen is being rebuilt on the app's MVP pieces: a presenter observes its view model and hands each update to the view as a WaterState. The screen's view model has not caught up. It still builds on the old native-ads base class and old event and error helpers, and it publishes a separate progress type. So the presenter and view cannot use it as they are. The view model should publish today's water as WaterState, keep its ad and event behaviour, and report load failures through the current logger.

Today AquaBalanceViewModel extends NativeAdsViewModel. It keeps a WaterThresholdCalculator and emits AquaProgress values. Its events are SingleEvent, and failures go to ErrorReporter. The ad placement arrives wrapped in a type from com.a.a whose purpose is unclear. The stream and LiveData calls go through one-letter methods (a, b, c), so it is hard to tell what each one does. addWater only records glasses. refresh clears the disposables, then starts two loads: the water progress and the "CommonNative" ad check.

The need comes from the rest of the screen. The fragment now extends BaseScreenFragment and implements DialogListener from the mvp package. AquaBalanceView declares onProgressChanged(WaterState). The presenter observes viewModel.water and passes each value straight to that method. So getWater has to return LiveData<WaterState>, and the class should sit on the mvp AdsViewModel. WaterState's fields are now public vals (drunk, goal, daysCount and so on), and its comment says the older screen reads those fields. I'll switch the repository to AquaBalanceRepository, which exposes addGlasses and a plain loadState. The ad wrapper becomes annimon's Optional, and the events become EventLiveData.

I could keep AquaProgress and map it to WaterState inside the view model, but that keeps two models for one screen for no gain. Since loadState is a plain call, I'll wrap it in Single.fromCallable. That keeps the addDisposable/clearDisposables pattern the class already uses. A throwing load then reaches RemoteLogger::logThrowable instead of crashing. I post with postValue rather than setValue, so a value that arrives off the main thread is still delivered. There is no subscribeOn here, so the load probably runs on the calling thread. Whether that matters needs a look at how large loadState is.

Edge cases: removeWater in the presenter calls addWater(-1). So addGlasses must accept negative counts, and I need to check whether it stops at zero. addWater still doesn't refresh; the presenter calls refresh after each add or remove. A refresh cancels any load still in flight from the previous one. When no ad is available, the ad stream should carry an empty Optional rather than null.

Besides this class, AdsViewModel, EventLiveData and AquaBalanceRepository must offer what I call: clearDisposables, addDisposable, addGlasses and loadState. Any leftover users of AquaProgress or NativeAdsViewModel in this package need checking. A test should pin down four things. refresh posts exactly the WaterState that loadState returns. addWater alone leaves the LiveData unchanged until the next refresh. A loadState exception is logged and posts nothing. The ad result is forwarded as the same Optional, whether it is empty or holds a placement.